The explore page fragment, and a few screens like it, contain noise that makes the code harder to read and maintain. Every access to the view binding repeats a cast to the binding type it already has. An unused `defaultFlag` constant sits in a companion object. The goal is a cleanup pass that removes the redundant casts and dead constants so these screens read plainly. Runtime behaviour must stay exactly the same.

ExplorePageFragment extends MYBaseFragment<FragmentExplorePageBinding, NavigatorFindViewModel>. In initView it casts mViewBinding to FragmentExplorePageBinding before each of these uses: setting viewModel, setting lifecycleOwner, setting the layout manager and adapter on findRecycler, and passing flAd to LocationPermissionUtil.loadAd. Whether the casts are needed depends on how the base class declares mViewBinding. If it is typed by the generic binding parameter, as the class signature suggests, the casts do nothing and can go. I still need to confirm that declaration in MYBaseFragment, and in MYBaseActivity for the same pattern in PanoramaVRActivity, since without it the code would not compile. The companion object holding defaultFlag = 0 looks unreferenced. I will search the project to make sure nothing uses ExplorePageFragment.defaultFlag before deleting it.

This is meant to be a purely mechanical cleanup. I am removing the casts rather than adding typed local variables or helper getters, because the generic typing already gives the right type. The adapter setup, the submitList call and the ad loading stay as they are. The same treatment applies in PanoramaVRActivity. There the webView lazy property is non-null, so the null checks in onBackPressed and onKeyDown and the safe call in onDestroy are redundant too. A stray semicolon in MapNavigationFragment also goes. No new test is needed. A successful compile, plus a quick smoke check that the explore list, the ad container and the panorama back navigation still work, is enough to confirm nothing changed.